The factory that supplies BaseViewModelFactory from ActivityModule cannot be set up. Its module field is never assigned, and nothing outside the class can build an instance with a module. Calling get() would hand a null module to provideInstance. The factory needs to be constructible with its module so the component can wire it up like the other module factories.

Right now ActivityModule_ProvideBaseViewModelFactoryFactory holds a non-final, never-assigned `module` field. It has no constructor or creation method that accepts an ActivityModule, so callers have no way to give it one. `get()` passes that field into the static `provideInstance`, which works from a module instance. With the field unset, that would be null, and the component probably cannot even refer to a usable factory for this binding.

The fix is to make `module` final and set it through a constructor taking the ActivityModule. I'll also add a static `create(ActivityModule)` that returns a new factory, which matches the usual Factory pattern and is likely what the component calls. I'm making the field final so the factory cannot exist without its module. `provideInstance` and `get()` keep their current behavior. Whatever builds the component still needs a check so it obtains this factory through `create`. A test should confirm that a factory made with a given module returns, from `get()`, the value that module provides.